The composable lambdas and callbacks return the Unit value through an opaque reference, `j5.n_2.a`. It obscures what is being returned and ties these classes to an unclear alias. They should return Kotlin's Unit singleton by its standard, readable name, and behaviour should not change.

Every `w5` function-interface implementation here ends by returning `j5.n_2.a`. That includes the three branches of `TextLambda2`'s switch, the `w5.f`, `w5.c_2` and `w5.a_2` implementations, and the local `kotlin.Unit unit` variables in classes like `ImeTextCommitter` and `PricingScreen`. The assignment to a `kotlin.Unit` variable shows the value is typed as Unit. So `j5.n_2.a` probably holds the Unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` directly says what is meant and drops a needless dependency on that alias.

I will swap the reference at each return site and at each local `unit` initializer, across all the affected classes, not just this one. I will keep the composer logic and the `P()` skip branches untouched. I should still check whether anything else reads `j5.n_2` before deciding its fate. A test should confirm that invoking these lambdas still returns `kotlin.Unit.INSTANCE` and that composition behaves the same.